Writes to the question-answering preferences in this screen and across the app use the unclear one-letter methods `b(...)` and `d()` on the `AnyPref` object. Readers can't tell the value's type or whether the write is committed. These calls should read as typed, self-explanatory preference writes so the code is easier to maintain.

In the else branch that opens `AskQuestionActivity.startWithJumpHome`, the code stores the answer pattern "DATI" and answer type 12 in the `sampleclean` prefs. It does this by chaining `b(key, value)` and then `d()`. The names say nothing. `b` seems to be an overloaded put for strings, ints and booleans, and `d` probably commits the edit, but neither is clear from the call site. My fix is to call methods named by type, `putString`, `putInt` and `putBoolean`, ending with `apply()`. This matches the familiar SharedPreferences editor idiom, and I keep the same keys and values.

The same pattern appears in many other places. These include MyQuestionFragment, SpecialExercisesDialog, CustomizedListActivity, MyTestQuestionListFragment, MyWrongQuestionsActivity, QuestionHistoryFragment and ChapterDetailActivity, including one write to the `sample` prefs. All of them need the same rename, and I still need to confirm that `AnyPref` exposes these methods. If `d()` was a synchronous commit, switching to `apply()` could change timing when `AskQuestionActivity` reads the values right away. A test should check that type 12 and "DATI" are readable once that screen starts.